The sign-in tests only drive the auth coroutines directly. The class comment still says the form is not in the build yet, but the welcome page and the sign-in/register form now exist, and nothing exercises them the way a parent would. I want tests that start signed out, tap through the welcome page, fill the form and reach a signed-in state. They should cover registering (with and without an email code), signing in, resetting a forgotten password, each client-side form check, and a wrong password showing the server's message. Regressions in the screens themselves should fail a test.

Right now the auth tests call `submit` with an `AuthMode` and assert on `MainViewModel.authState`. The class comment says the form is not in the build yet. So the form's own logic gets no coverage at all: the welcome buttons, field order, validation messages, the terms checkbox, the email-code button and the forgotten-password path. Now that `AuthNavHost` is in the build, I can put a compose rule on this Robolectric class and drive the real screens against the stub server that the coroutine tests already use.

I'll add `createComposeRule()` as a rule on `AuthJobsTest` and keep the existing tests. Each new test sets `authState` to `SIGNED_OUT` and shows `AuthScreensKt.AuthNavHost(0, currentComposer)`. That call form is unclear, but it is the way the composable is reachable from the test, and `AskScreenTest` calls `VoiceScreenKt.sheetContent` the same way. For sign-in I register the account first through the existing `submit`, then tap "已有账号，登录", type into the text fields and press "登录". Matching "登录" exactly keeps it from colliding with the welcome button.

Fields have no tags, so I find them by `hasSetTextAction()` and use their order: email, then the code field when the stub requires one, then password. A small `type` helper uses `performTextReplacement` per index and skips nulls, so a test can change one field and leave the others. That helps the validation test, which walks through a bad email, a short password and a 5-digit code in turn, and checks the exact message for each. The checkbox is found by a content description containing "勾选", which matches in either state, and toggled with the semantics `OnClick` action. The unticked-terms case is reached through the IME action on the password field, so that path is covered too. The test ends by asserting the stub recorded no email code for that address, which proves a failed check sends nothing.

The `shows` helper waits for the text to appear and asserts we are still signed out, so an error message can't pass while the app quietly signed in. `open` waits for `MainViewModel.purchase` to be non-null before tapping. That is probably the `GET meta` result the form depends on, and tapping earlier could race it.

The email-code test taps the get-code button and waits for the validity hint ("10 分钟内有效") and the countdown text. It reads the code from `lastEmailCode` on the stub and registers with it. The reset test types the email on the sign-in form and follows the forgotten-password link. It checks that the email carries over into the first field, requests a code, and submits "重设密码并登录". It then signs out and logs in again with the new password through `submit`, so the reset is proven server-side, not just by a UI state. The wrong-password test expects the server's "邮箱或密码不对" to show on the form.

One more thing in the base-URL test: the override currently uses a LAN-style address. I'll switch it to a `localhost` address and port in all three places, probably so the test doesn't depend on a non-loopback address. The assertions are otherwise unchanged. The class comment needs updating to say the form is covered now.